The order and list response beans, such as materialOrderDetail and its nested DataBean and material classes, carry public setters that no app code calls. One is misleading: setStatus on the outer class actually writes the state field. These classes only hold parsed server responses, so they should be read-only from outside and free of this dead, confusing code, while parsing keeps working exactly as before.

Right now materialOrderDetail, its nested DataBean and the inner material class pair each field with a getter and a public setter. The outer setStatus(String state) assigns this.state even though its getter pairing suggests otherwise, which invites mistakes. Sibling beans like MaterialOrderList, ShangchengMaterialList, ArticleList and ShangHuOrderListBean follow the same pattern, so I am cleaning them together. I remove the setters instead of renaming setStatus to setState, because nothing should be writing these values after parsing. Fixing the name would just keep an unused method around.

The main risk is how the JSON library fills these objects. If it is Gson, it probably writes fields directly by reflection, and the setters are irrelevant. If the project uses a setter-based parser anywhere, such as fastjson, the fields would silently stay null, so I need to confirm which parser each response goes through. I also have to search for any adapter or activity that calls one of these setters, for example to mark an item changed locally. The compiler will catch those. Serializable behavior is unaffected because the fields themselves stay. A test should deserialize a sample order detail response and assert that id, create_time, status and each material's name, sale_price, number and cover come back through the getters.